The "get more guidelines" tests only check the English flow. Today nothing confirms that a guideline downloaded after the user switches the app to German opens its German pages. The worry is that the reader could load English page paths, or paths to files that were never unpacked. We want coverage that switches the language to German, downloads a new guideline, restarts, and navigates by German row titles. It should check that the page loaded is the German counterpart and exists on disk. German users should never land on English or missing content.

The test class already covers the English path for view 5. It chooses the first available guideline, downloads it, waits, restarts through HomeSupport.restart, opens the FOLDER_GL_3 tile, taps "Clinical examination", and compares the loaded URL with ReadingSupport.pageUrl for GL3/hrn_1.1.0.0.html. No test exercises the same flow after a language change, so a regression in where German content is unpacked or how its URLs are built would go unnoticed.

I am adding a second test in the same class rather than parameterising the existing one. The German flow has extra steps: marking DocCheck as verified through AppInfoManager, opening settings, choosing the second language, and answering the dialog that asks whether to delete the previous language's data. Answering "Nein" keeps the English data. That means the test also probes whether the reader wrongly falls back to it. After that I go back home via the first tab and repeat the download. I navigate with the German row titles "Diagnostik" and "Klinische Untersuchung". The settings and choose steps live in LanguageSupport, so I import that. Its exact behaviour still needs a check, and so does the index meaning German.

For the assertion I derive the expected URL from the English one by swapping "/EN/" for "/DE/". That keeps the test tied to pageUrl instead of hard-coding paths. It probably assumes the language folder is the only difference in the path, which I should confirm. A URL match alone could pass while the file is missing, so I also turn the URL into a File via URI.create and assert isFile. That pins down that the German pages were actually unpacked. I read the URL through ReadingSupport.lastUrl instead of shadowOf, which I assume returns the same last-loaded URL. I should verify that.

One edge case is worth a comment. The content update on the server is English only, so after restart any update check should not overwrite or redirect the German guideline. The waits (3000 ms for the dialog, 30000 for the download run, 2000 afterwards) mirror the existing test's pacing. The class Javadoc gets updated to say the flow is covered in English and German.